The friend-request and group join-request journeys in the group chat tests skip the chat tab. They open the requests screen and the group-notice screen directly, so nothing checks that an incoming request actually shows up as a system row on the chat tab, or that tapping that row leads there. J39 also never sends a join request itself. I want both journeys to start from a real incoming request, find its row on the chat tab, and tap through to accept or agree.

Right now contactsAndFriendRequestAccepted posts a friend request from 小刚's token, settles, and then calls NewFriendActivity.startNewFriendActivity(main) directly. joinRequestAgreed calls GroupNotifyActivity.startGroupNotifyActivity(main) with no join request posted in the test at all. Both comments admit the call only imitates tapping the system row, so the path a user actually takes is untested. I'll have each test go back to main and click the row by its visible label: str(R.string.type_friend_apply) for the friend request and str(R.string.system_notify_group) for the group notice. J39 first posts api/imGroup/memberApply with imGroupId=505 from 13800000003's token and settles, so the notice comes from a real request and not from whatever the store already holds. The later steps stay the same: next(...) picks up the opened screen, it must list 小刚, and then agree.

Driving the real row will probably expose that system notifications never reach the conversation list. In ABCIMService the system message keeps the parsed content object when it is handed to handler.handleMessage. The system content classes have no ABCMessageTag, so saving it likely goes wrong. Setting the content to null there makes storage reparse from raw. The tests should pin that both rows appear and open the right screen after a settle. Clicking by the label text relies on each label being unique on the chat tab, and that still needs a look.